The repository for driver health and safety checks implements an interface named HealthAndSafetyCheckStore. That name suggests a plain storage layer, but the contract also covers syncing to the service. The interface should be renamed to describe its role better, and every implementer and user should follow the new name.

HealthAndSafetyCheckRepository wraps an ObjectBox Box of HealthAndSafetyCheck entities plus a DriverApiService, and today it declares that it implements HealthAndSafetyCheckStore. The contract I'm moving into a new HealthAndSafetyCheckProvider interface has deleteOlderThan2Days, getAllHealthAndSafetyChecks, getById, a suspending updateToService and saveNewHealthAndSafetyCheck. "Store" describes only part of that, since updateToService pushes data to the backend. I'm renaming rather than splitting the interface into a local store and a sync part. The repository already owns both the box and the API service, so one contract per implementer stays simpler. I'm also documenting that updateToService suspends and must be called from a coroutine.

In this file only the import and the supertype change. The method bodies and the string-ordered date bounds stay as they are. Elsewhere, every reference to HealthAndSafetyCheckStore still needs updating, probably dependency-injection bindings, view models and test fakes, and the old interface file should go away. No behaviour changes, so compiling the project is the main check. An existing repository test should still pass when it resolves the repository through the new interface type.